Several view classes carry leftover noise. They have redundant casts on findViewById results that the generic signature already handles. They also use misleading local names, like "heartView" for a tab view. This cleanup should make the code easier to read and keep lint quiet, with no change in behaviour.

In WallpaperTagFragment, getTabView inflates R.layout.bn_tag_item, sets the title on tv_top_item and returns the view. The local holding it is called heartView, which says nothing about a tab and probably misleads readers. I rename it tabView. In updateTabText, the result of view.findViewById(R.id.tv_top_item) is cast to TextView. Current findViewById is generic and infers the type from the assignment target, so the cast is redundant and lint flags it.

I drop that cast. The cast around the inflated view's findViewById in getTabView stays, because setText is called directly on the expression and there is no typed target to infer from. The same sweep applies in SpecialActivity, SearchActivity and LiveWallpaperFragment. There are no runtime edge cases: inflation, text setting and the colour logic in updateTabText all stay the same. There is nothing new to test beyond confirming the build compiles and the tabs still render and recolour as before.